The gallery adapters and the image screen have small readability problems. There are one-shot local variables that only pass a value along. `ImageAdapter.setLayoutParams` has an unclear parameter name, `size_`. I want these tidied into a more direct, conventional style. No behaviour should change: the inflated item views and the stored cell size stay as they are today.

In `ImageAdapter.onCreateViewHolder` a `View v` is inflated from `gallery_image_item` and immediately handed to `ImageViewHolder`. `AlbumAdapter` does the same with `itemView`, and `ImageActivity` computes `size = Utils.SCREEN_WIDTH / 3` only to pass it to `setLayoutParams`. None of these locals is reused, so I fold each one into the call. `setLayoutParams(int size_)` gets the usual Java form instead: the parameter becomes `size`, assigned with `this.size = size`. I keep the method name, and the doc comment still holds, because the method still only stores the value.

Inflation stays exactly the same, including the null parent, so I'm deliberately not touching layout-params handling here. The one real risk is shadowing. With the parameter named like the field, dropping `this.` would silently become a self-assignment, so it has to stay. A test could check that calling `setLayoutParams` with a value makes the adapter use that size for holders created afterwards.